When a 1963 watch connects, it never gets any weather, even though the watch can show it and has a weather reminder switch in its settings. While that switch is on, each connection should send the watch today's weather for the phone's current location: the condition, the current temperature, today's low and high, and the city name. The city should be looked up by IP. When the switch is off, nothing should be sent.

The "BleConted" branch of MainUI's broadcast handling is empty today, so a connection never triggers anything weather-related. The API already has queryNowWeather and queryDailyWeather, but their reply models, WeatherNow and WeatherMode, are empty shells. I need to give them the fields the server returns: the results' location name and the now code and temperature in WeatherNow, and the daily low and high in WeatherMode. WeatherData then gets a constructor that builds today's weather from the current reply plus the forecast's first day. The numbers arrive as strings, so they get parsed to int.

In the BleConted branch I only act when MyApplication's device is a Device1963YH and the per-address switch is on. The switch is read with the stored address as a prefix, and it defaults to true. Both queries use "ip" for the location, with zh-Hans or en chosen from the locale. I zip the two calls so the watch gets one combined frame through BleCommand.setWeather, instead of waiting for two separate replies. A failed query only gets logged, so a connection never breaks over weather.

The test needs to bind the watch without connecting it, so Watch1963.connect gets split and bind becomes its own step. The test should check that no command-21 frame goes out while the switch is off, and that with the switch on the frame carries the condition, the temperatures and the city name the server gives.